The category-browsing methods on the house goods presenter have names that don't match their behavior. For example, "loadGoodsOfCategory" only pushes a breadcrumb, and the keyword field actually holds the shop-custom value. The names should say what each call does so the activity code reads correctly.

In the presenter, onCategorySelected either shows a level-3 category's goods or drills into the children of any other level. loadGoodsOfCategory only appends the category to selectedCategories and redraws the breadcrumb, so nothing is loaded. selectCategory truncates the breadcrumb after the tapped crumb and re-opens that crumb. selectAllCategories clears the breadcrumb back to the top level. setShopCustom stores its argument in a field called keyword, and that field is what goes to queryCategoryAndGoods. The misleading names make the activity's item-click handler read like it loads goods twice.

I'm renaming the interface methods to openCategory, addParentCategory, backToCategory and showTopCategories. I'll update the presenter implementations, the internal call inside backToCategory, and the two click handlers in the activity to match. I'm also renaming the keyword field to shopCustom and using it in both query calls. This is a pure rename, so behavior must not change. A quick test should confirm that backToCategory on the middle of [A, B, C] leaves [A, B] and that shopCustom still reaches the service. Other implementers or callers of the contract, if any, still need checking.